The version gates in Preconditions compare Build.VERSION.SDK_INT against the bare number 30. A reader has to know that 30 means Android 11 to see which platform methods each branch depends on. The same kind of raw API levels appear elsewhere in the support code, for example 26, 28, 31 and 34, and one case also uses a raw flag value. These checks should read as named Android release codes so the minimum-version intent is obvious at a glance. No behaviour should change on any device.

Every public helper in Preconditions starts with the same gate: if SDK_INT is at least 30, it delegates to the platform call. Those calls are Objects.checkIndex, Objects.requireNonNullElse, Objects.checkFromToIndex, Objects.checkFromIndexSize, or OptionalUtils.orElseGet. Otherwise it runs a hand-written fallback that should behave the same way. The literal 30 is correct, but it hides its meaning. It also makes it easy to mistype one gate so it drifts from the others, and a reviewer cannot match it quickly against the API level documented for each method.

I'll replace each 30 with Build.VERSION_CODES.R, which is the constant for API level 30. The compiler inlines it, so the comparison stays exactly `>=` against the same value. I'm not adding a shared helper such as an isAtLeastR method. Writing the gate inline keeps each check visible next to the platform call it protects, and tools that look for version checks at the point of use are more likely to handle the plain form than a wrapper. The fallback branches stay as they are.

The same cleanup covers the other support classes. There 26 becomes O, 28 becomes P, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE. In PendingIntentFlags, the raw 33554432 becomes PendingIntent.FLAG_MUTABLE, which needs the PendingIntent import. Nothing here can change behaviour, so I need no new test. Existing tests that run the gated methods both at and below API 30 should pass unchanged.